Several Robolectric test classes each keep their own private copies of the same helpers for reading a view's text and binding a RecyclerView row. They also wrap the base class's looper drain in identical try/catch blocks. I want one shared set of helpers so the copies stop drifting and tests get shorter.

Today `drainLooper()` in the test base declares `ReflectiveOperationException`, because it reaches into OkGo's `client` field by reflection. So MenusTest's `settle()` and SettingsTest's `settle()` each catch it and rethrow it as an `AssertionError`. MenusTest also carries private `row(RecyclerView, int)` and `text(View, int)` methods, and the same code appears in ShopTest, CompassTest, PairingsAndDreamsTest and MastersTest. The copies have already diverged. SettingsTest's `text` returns null when the view is missing, while the others cast and would throw. I'll move the exception handling inside `drainLooper()` so that callers no longer need to catch anything. Then I'll promote `row` and `text` to protected statics on the base.

For `text`, I'll use the null-tolerant form, also covering a null root. SettingsTest depends on that while a loading view stands in for the page. For the other callers, the difference only shows up as a null in an assertion instead of an exception thrown inside the helper.

In MenusTest, `settle()` keeps its 1100 ms idle step, since a next page has a delay, and then calls `drainLooper()` directly. SettingsTest's `settle()` did nothing except the wrapped drain, so I'll replace its calls with `drainLooper()`.

Other things to check once this is done:
- PairingsAndDreamsTest keeps its `row(View, int)` overload, which now resolves to the inherited `row`.
- MastersTest's `row` used its own `layout` helper, so it needs checking against the inherited one.
- `TextView` imports that are no longer used should go.

No behaviour changes, so the existing tests passing unchanged is what I need to confirm.